The unit interfaces are scattered. Some panels implement ManagedUnit and take a UnitManager in their registration hooks, while others use differently named interfaces from another package. DataLimitsPanel still relies on the old ManagedUnit/UnitManager pair. It should sit on the same configurable-unit contract and registry type as the other panels, so that every registered component is handled one way and the old names can go away.

DataLimitsPanel currently declares ManagedUnit alongside OptionsPage. Its unitRegistered and unitUnregistered hooks take a UnitManager plus a String id, and both bodies are empty "//hook" placeholders. Elsewhere, FileTablePanel is moving to ConfigurableUnit and TransferPreviewPanel already implements it, with hooks that take a UnitRegistry. StatusBar and Task are also becoming units with configureUnit/storeUnit. If this panel stays on ManagedUnit, it keeps the old types alive and probably stops fitting whatever now registers units through UnitRegistry.

My approach is to swap the imports and the implemented interface, and change the parameter type of both hooks to UnitRegistry. The empty bodies, the parameter names and the javadoc stay as they are. I could keep ManagedUnit as a deprecated alias, but that would leave two contracts to maintain, so I'm replacing it directly. I still need to check that the panel already provides whatever else ConfigurableUnit requires, probably configureUnit and storeUnit, since those lines aren't part of this edit. I should also look for any remaining users of ManagedUnit or UnitManager. A test should confirm that the panel can be registered with a UnitRegistry and that its settings are configured and stored through the new contract without errors.